A signed-in member who taps the scan-in-store card on the Home dashboard should reach their member code screen, which shows their card number and QR code along with their offers. Today the offers path that screen depends on isn't wired into the app's dependency graph. Members need this screen to scan in store.

RewardToOfferMapper turns a Promotion into an ActiveOffer. Today it imports ActiveOffer and OfferType from the old activeoffers package. It reads promotionId and fills fields named categoryName, offerType and subChannels, but the app.activeoffer ActiveOffer that VoucherToActiveOfferItemMapper already uses does not take those names. I mean to construct the mapper directly inside the OffersModule provider for GetStoredActiveOffersUseCaseImpl, so it has to compile against that model. That model uses id, iconApiName, type, optIn, category and isActive. Promotion probably exposes id and optedIn.

isActive is the one judgement call. Here I rely on GetStoredActiveOffersUseCaseImpl passing only promotions that are active right now, so hard-coding true is fair, and I'll note that in the KDoc. It would be wrong if some other caller ever mapped future promotions, so that needs a look. Other pieces have to move with it: the icon mapper import in the voucher mapper, the TimeProvider package, the footer use case binding, and the QRCodeActivity injector. A Robolectric test should tap the scan card on Home and check that the code screen opens and shows the grouped card number and the QR image.